The GetProfile response handling in the splash screen uses the local names jobjresw and jsonarrw, whose trailing "w" is unclear and doesn't match naming elsewhere. Rename them to plain, consistent names so the parsing reads clearly, without changing how the profile is parsed or saved.

In the GetProfile branch, the response is parsed into jobjresw, its "Data" array goes into jsonarrw, and the first element becomes jdata. The school logo is read from the top-level object with getString, so a missing "schoollogo" throws and skips the save and the navigation. The other fields are read from jdata with optString. The "w" suffix on the two locals carries no meaning I can find. Similar unclear names are being cleaned up in the dashboard, feedback and calendar screens. So I'll call these jobjres and jsonarr, which match the pattern of the other locals here.

This is a pure rename. I'm keeping getString for the logo and leaving the first-element access alone, so behaviour stays identical. That includes the throw on a missing logo, although the dashboard uses optString for the same field. Both names are declared inside this try block, so they shouldn't clash with anything outside it. It's worth checking nothing else in that scope already uses them. Existing behaviour is enough of a test: a normal profile response should still save the logo and the fields.